Editing a concurso etapa record without touching its concurso still runs the foreign-key existence check. Changing concurso to a value with no matching LY_CONCURSO row gets no check at all. The validation should be skipped when the key is unchanged and run when it actually changes, so bad references are caught on update.

Today the foreign-key validation for concurso returns early when concurso is null. During an ALTERACAO it also returns early when the new concurso differs from entidadeVelha's. So it only queries LY_CONCURSO when the value is unchanged, which is the case that needs no check. A changed value, the one case that can introduce a dangling reference, goes straight through. The cause is the negation in the early-return condition, and the comment above it restates the wrong intent. The fix is to drop the negation and rewrite the comment so it says the check runs only when concurso changed. INSERCAO is unaffected, and null concurso still skips the check.

The same inverted guard appears in sibling services such as ServicoSalaVestDAOBase, ServicoConcursoVagasDAOBase and ServicoProvaConcursoDAOBase. Those need the same correction. A test should pin three things. An update with an unchanged concurso does not hit the query. An update to a nonexistent concurso is rejected. An insert is still validated.